The case-4 narcotics laws result screen has fallen out of step with the rest of the narcotics and directories screens, which now get their view models through Hilt and share the current base view model, and with the laws API, which now returns its list under a different field with different names. The screen should load the laws in the user's language. A name or description that is empty should fall back to the other language. Each law should also carry its document link, in the user's language where there is one, so the user can open the law file.

Right now ResultNarcoticsDirCase4ViewModel is built with a plain constructor. It adds its subscription to `disposables`, calls `applySchedulers()` as an extension on the Single, and passes `errorHandler` as a property. It reads `it.laws` and maps each DTO to a LawItem using nullable `nameEn`/`nameAr` and `descEn`/`descAr` with `?:` fallbacks. A title can stay null, and the description falls back to an empty string. The sibling view models (Case1, the drugs result, medical facilities, NarcoticsDirViewModel) now use `@HiltViewModel` with an `@Inject` constructor, `compositeDisposable`, `applySchedulers(...)` as a function and `errorHandler()` as a call. This one has to match them, or it will not build or inject.

The response now puts the list in `data`, and the fields are `fileNameEn`/`fileNameAr`, `descriptionEn`/`descriptionAr` and nullable `urlEn`/`urlAr`. The name and description fields look like non-null strings, so an elvis fallback would never fire. When the preferred language is missing it probably comes back as an empty string, so I fall back with `ifEmpty` instead. The URLs stay nullable, so those keep `?:`. I map to a model that carries the title, the URL and the description. I don't bolt a URL onto LawItem, because the screen needs the link to open the file. A null `data` still gives an empty list. `isEnglish()` is still read per item inside the map.

Edge cases: if both names are empty the title is empty. If both URLs are null the URL is null, and the adapter has to cope with that. The fragment and adapter that observe `laws` need a look so they use the new item type, and I should check the model's argument order (title, url, description). A test should cover the English and Arabic preference, the fallback on empty names and descriptions, the URL fallback when the preferred one is null, and a null `data` giving an empty list instead of no value.